The screen-measurement helper in com.alipay.ams.component.thread is called ScreenUtils2. StatusBarUtil and other callers (device-info JS plugin, popup handlers, transparent and half-land activities) reference it under that name. The helper should go by ScreenUtils, and every caller should use that name so the code reads consistently.

StatusBarUtil adds a coloured background view over the status bar. It sizes that view by asking ScreenUtils2.getStatusBarHeight(act) for the height, and it reaches the helper through an import from com.alipay.ams.component.thread. The same helper also supplies getScreenHeight, screenHeight, screenWidth, dpToPx and pxToDp to several other classes. The "2" suffix is unclear and says nothing about what the class does. I want the class known as ScreenUtils, which is a plain name for a class of screen helpers.

The fix is a rename only. The method calls, their arguments and their results stay as they are, so the layout in StatusBarUtil behaves the same. Keeping a ScreenUtils2 alias would leave two names in use, so I update every import and call site in one pass: DeviceInfoJSPlugin, both PopupWindowHandler classes, HalfLandPopupActivity, H5TransparentBaseActivity and this file. After that, the build and a project-wide search should find no remaining ScreenUtils2 references. Any test only needs to confirm that the status-bar height returned for a given activity is unchanged.